On the phone number settings screen, valid phone input should open the confirmation dialog, but the background step that shows it probably never does: the work is only wrapped as a value, not run. The screen should also use plain RxJava types, like the other screens.

Right now, once AccountActions.validatePhoneLogin accepts the country code and number, the fragment builds AsyncSingle.just(ShowDialogRunnable(...)), subscribes on Schedulers.single() with no handlers, and adds it to compositeDisposable. If AsyncSingle.just behaves like Single.just, it simply emits the ShowDialogRunnable object and nothing calls run, so the dialog step is probably skipped. The other screens are moving off the unnamed async wrappers to io.reactivex types, and this file is one of the last to import AsyncSingle.

I'll use Completable.fromAction so subscribing really invokes the work on the single scheduler, and drop the AsyncSingle import. Single.fromCallable would also run it, but there is no result to deliver. ShowDialogRunnable has to be usable as an RxJava Action for this to compile, so that needs a look. Since subscribe has no error consumer, a failure goes to the global RxJava error handler. A test should check that valid input runs the runnable exactly once, and that invalid input never subscribes.